The Alipay sale payment view model no longer builds. It imports a pay result class and an Rx subscribe helper from packages that do not exist in the project. It also calls several utility methods whose names are unclear and do not resolve: a toast call, a string emptiness check and an installed-app check. The call that opens the sales order detail screen fails as well, and so do the calls it makes into the sell API facade and the order dialog helper. Selling with Alipay should build and behave as intended: the same toasts, the same scan-versus-SDK choice, and the same jump to the order detail.

Right now the view model handles the Alipay result by its `resultStatus` string. "8000" shows a "result loading" toast. "4000" shows "Alipay not installed". The cancel code invokes the callback with `PAY_STATUS_CANCEL` on the main thread and toasts the cancel text. Anything else toasts the unknown-error string with the status in it. When starting a payment, type "3" goes through the Alipay app by QR scheme and every other type goes through the in-app `PayTask` SDK. After polling finishes, the code posts the sticky "CREATE_ORDER_FINISH_REFRESH_LIST" event, opens the sales order detail and finishes the top activity. None of that logic is wrong. The file just does not compile.

There are several causes. `AliPayResult` is imported from `alipay` and `subscribeSafely` from `rxutil`, but in this project they live under `pay` and `util`. The calls `ToastUtils.G`, `StringUtils.d` and `c_2.i` have unclear names that do not match anything in the utility library we build against. From the call sites their meaning is plain enough. Each toast call is a short toast with a message. `StringUtils.d(type)` guards an emptiness check before comparing with "3". `c_2.i(pkg)` checks whether the `com.eg.android.AlipayGphone` package is installed before firing the `alipayqr://` intent. So I am mapping them to `ToastUtils.showShort`, `StringUtils.isEmpty` and `AppUtils.isAppInstalled`, and adding the `AppUtils` import in place of `c_2`.

The `IntentLauncher.openSalesOrderDetailAsync` call passes named arguments `context`, `filterKey`, `checkTabPayType` and `orderNo`. Those names probably do not match the declared parameters, or the method is declared somewhere Kotlin cannot use named arguments. I could rename parameters on the launcher, but that touches a shared entry point that other callers rely on. Passing the same four values positionally, in the same order (top activity, empty filter key, 0, order number), keeps the call identical and avoids changing the launcher. I still need to confirm that this positional order matches the declaration.

Two other call targets need to exist. The view model reaches the dialog helper as `OrderDialogHelper.instance`, but `OrderDialogHelper` is a Kotlin `object`. I am giving it an `instance` property that returns the object itself. That is cheaper than rewriting every call site and keeps the singleton. The view model also polls the pay status of a sale order paid by Alipay. `SellApiFacade` only has a URL-parameterised query, so I am adding a `fetchRentPayStatus(params)` that posts to "youpin/bff/order/paying/query/status" with the default transformer and returns `SimpleResp<RentByAlipayQueryStatusBean>`. The polling code probably calls this. I should check that it reads the fields it expects from that bean.

There are a few edge cases. With a null or empty `type`, `isEmpty` is true, so the guard fails and we take the SDK path, which is the intended fallback. The cancel branch compares the code as text because `resultStatus` is a string, and that stays as it is. If Alipay is not installed, the scan path must not launch the intent. I will keep whatever else branch is already there.

A test should first confirm that the module compiles. For behaviour, it should feed each result status ("8000", "4000", the cancel code, and an unknown value) and check the toast text and that the cancel callback fires with `PAY_STATUS_CANCEL`. It should check that type "3" routes to the scan path only when the Alipay package is installed, and that null, empty or other types use `PayTask`. It should also check that finishing the poll posts the sticky refresh event and opens the detail screen with the given order number.